Choosing the "check ID" entry in the debug menu with no target player selected fails: it tries to read the target's id and clans. Instead it should show just the player's own ID, so the entry still works when nothing is targeted.

In DebugMenuAction, case 4 builds one message from GameState.targetPlayer's id, leftClan and rightClan plus GameMidlet.player.id, and passes it to Notifier.showMessage. Nothing checks for a missing target. With no target selected, dereferencing targetPlayer probably throws a NullPointerException, so the debug entry breaks exactly when nobody is targeted. I could hide or disable the menu entry when there is no target. But the player's own id is still worth seeing, so I'll guard with a null check that shows only "My ID: " plus the player's id and returns early. The full message stays the same when a target exists.

The existing test in DebugMenuActionTest sets the target before performing action 4. I'll rename it and, before assigning GameState.targetPlayer, perform the action once and assert the dialog text is exactly "My ID: 7". Then I'll set the target and keep the existing four-line assertion. This relies on targetPlayer starting out null in the test setup, which I still need to confirm.